The data-binding implementation classes across the app don't agree on where they get their binding field ids. Some use a shared constants holder, some use per-module id classes, and the naming varies (`_all` vs `all`, `VIEW_MODEL` vs `viewModel`). These ids have to match the ids the binding framework actually dispatches, or change notifications can be missed. All bindings, this report list one included, should reference the app's single generated id set.

Right now this report list binding compares incoming field ids against `BindingConstants._all` in `onChangeLoading`, `onChangeSkeletonContainer` and `onChangeReportItems`. It also notifies `BindingConstants.viewModel` when a new view model is set, before calling `super.J()`. Each handler sets its own dirty bit: 0x1, 0x2 or 0x4. Setting the view model sets 0x8. The problem is that `binding.BindingConstants` is a separate holder. Its values only work if they stay numerically identical to the ids the framework uses. Sibling bindings already diverge: some compare against `BindingConstants.all`, others use `BindingIds.all`, `BindingIds.TEXT` or `createadvert.BR`. Any mismatch means an observed change returns false and the UI doesn't refresh.

I'll point every binding at `by.av.client.BR` and use its `_all`, `viewModel` and `text` fields. I'm not keeping or syncing the hand-written holders, because the generated `BR` class is the source the framework reads. In this file only the import and the id references change. The dirty-bit masks and the method bodies stay the same. I still need to check that nothing else imports `BindingConstants`, and that `BR` really declares `viewModel` and `text`. A test should set the view model and trigger each observed field with `BR._all`. It should confirm the handler returns true and that the right bit is set. A different id should return false.